The visit adapter no longer builds cleanly. One of its methods is marked as overriding something it no longer overrides. The adapter also probably does not yet provide the group count (ngroups) that its visit interface now expects. It should compile and report the visit's ngroups again.

In this class, removeDiagnostic carries an @Override, but it prints "Huh?" and probably no longer matches anything in the supertype or its interfaces. The compiler rejects that. Sibling classes have the same problem with stray annotations, for example getDiagnosticTarget, getHiddenCreationActions, setNumber and getMptPlan. The fix is to drop the annotation and keep the method, since callers may still use it. Deleting the method outright would be riskier until I check who calls it.

The interface probably now declares getNgroups, and the adapter has no implementation. The adapter already reads from its JwstVisit through getDelegate(), as setSmartAccountingInitialSlew does with the timings. So the simplest consistent answer is to forward to getDelegate().getNgroups() and mark it @Override, so the compiler checks the signature. I place it between setSmartAccountingInitialSlew and its javadoc, so that javadoc no longer sits directly above that method. A test should confirm that the adapter returns exactly the delegate's ngroups value, including null.